The analytics helpers have been renamed. `SensorsAutoTrackUtils.trackClick` is now `trackEvent`, and `SensorsUtils.getCurrentInstance()` is now the `currentInstance` property. The room loading view still calls the old names. It has to be moved onto the new API so it compiles and keeps reporting the refresh click and the interactive-room screen view.

In the room loading view, the refresh button's click listener reports "Atc114b001" through `SensorsAutoTrackUtils.getInstance().trackClick`. After that it notifies `ISSUE_ROOM_REFRESH`. When the room mode matches `getInteractRoomMode()`, the view reports "Atc114" through `SensorsUtils.getCurrentInstance().reportScreenView` and then calls `showLoading()`. The tracking utilities have been reworked across the project. The dialogs and views that change together with this one all swap `trackClick` for `trackEvent` and `getCurrentInstance()` for `currentInstance`, so these two call sites have to follow.

I only rename the calls. The event ids stay the same, and so do their order relative to the notification and `showLoading()`. I do not wrap the calls or add a local alias, because the rest of the codebase calls the new names directly. I assume `trackEvent` records the same click event that `trackClick` did, but that is worth confirming in the utility itself. A test, or a manual check, should confirm that tapping refresh still sends "Atc114b001" and that entering interactive mode still sends "Atc114".